The unit singleton that lambdas and composable callbacks return is referenced as UnitValue in this file and across many other classes, while the project is standardizing on a different unit type. Every place that takes or returns the unit value should use the standardized type, so all these callbacks agree on one return value and the build stays consistent.

PlaceableDrawer's invoke switches on kind. In case 0, case 1 and the default branch it binds a local to UnitValue.INSTANCE and later returns that local. Case 0 places a single item using an ItemAlignment. Case 1 walks a MeasuredItem array in a PlacementScope. The default branch binds a SqlStatement from a QueryHolder. Each of these three spots names UnitValue directly. The same pattern shows up in SplitPaneContent, RowBinder, ActionRunner, MessageSender and many other callbacks. So this is a type rename across the codebase, not a logic fix. I am replacing UnitValue.INSTANCE with Unit3.INSTANCE in each of these spots rather than adding an alias or adapter, because a second unit type left in circulation would let callers compare against the wrong singleton.

The branch logic stays as it is: the alignment lookup, the array loop and the getClass() null checks in the default branch. Only the local's type and the value it holds change. Before removing UnitValue I still need to search the remaining files for references. Callers that compare a result against UnitValue.INSTANCE would quietly stop matching. A test should check that each kind of PlaceableDrawer.invoke returns the same Unit3.INSTANCE that the other callbacks return.